When two payment requestors run at the same time, they can be handed the same slip number for a terminal. Each terminal's number file is shared by every requestor. Every number handed out must therefore be unique across all requestors in the process, not only within a single requestor.

Right now `getNumber` in `PaymentNumberingMachineforFileIO` is a synchronized instance method, so it only locks on the one machine object. Each requestor probably holds its own machine. Two of them can then read the same counter from the terminal's number file, increment it, and write it back, and both hand out the same number. The data being protected is the file, not the object, so the lock has to cover every instance. I'll wrap the method body in a block synchronized on `PaymentNumberingMachineforFileIO.class` and note why in a comment. I'm not making the class a singleton, because that would change how the factory builds requestors.

This lock only covers threads in one JVM. Separate processes sharing the files would still need file locking, which I'm leaving out. The 901 error path stays inside the block, so it still throws as it does now. The test should get two requestors from `PaymentRequestorFactory.getInstance()`, run 200 `getNumber(T2)` calls in each of two threads, and check that all 400 results are distinct.